Lookups and saves of local Realm records in HomeActivity use a mix of call shapes. Some calls pass a prototype object into a free function, as in queryFirst(Baby()) { … } or save(result.mySelf). Others call a baby-specific saver, saveBaby. Across the codebase the same operations go by several names for reading, saving and inserting. We want the home screen's local-store code to read uniformly: a Baby or MySelf is queried and saved through one consistent, receiver-style API. That makes the code easier to follow and keeps it aligned with the wider consolidation of the Realm helper. Behaviour must not change.

HomeActivity touches the local Realm store in several places. The profile refresh saves result.mySelf after it may have replaced the server baby with an existing local copy. The invite intent path, the deep-link handlers for baby_id, baby_timeline_by_uuid and pregnancy_weekly, and the invite-verification flow all look up a Baby by id or uuid with queryFirst(Baby()) and a query lambda. In the invite-verification flow, saveBaby stores the server baby only when no local record with that id exists. It then reads the baby back so the stored uuid drives the timeline and the last-visit preference. The helpers are imported one by one: bindLifecycle, queryFirst and save, plus a separate saveBaby.

The need is consistency. Elsewhere the helper surface is settling on queryFirst, queryAll and save. The other call sites move off findFirst, findAll, insert, update and saveBaby and onto those names. The baby-specific saver goes away entirely, since save covers it. In this file, calls read more naturally as operations on the object itself: Baby().queryFirst { … } and result.mySelf.save(). So I rewrite each lookup that way. saveBaby(result.baby) becomes result.baby.save(), and I drop the now-unused saveBaby import.

I could keep the prototype-argument form here, as the other activities still do with RealmHelper.queryFirst(Baby()). But this file already imports the helpers as top-level functions. Switching to the receiver form reads better and needs no RealmHelper qualifier. The existing queryFirst and save imports stay. I'll need to confirm they resolve to extension functions with a receiver, probably the ones in the unnamed package, so that Baby().queryFirst and mySelf.save() compile against the same underlying implementation.

Semantics are what I must not disturb. The lambdas keep the same equalTo field names and values: "id" with the profile's baby id or baby_id, and "uuid" with the intent or query-parameter uuid. The null checks around each result stay. So does the save-only-when-absent guard, and with it the read-back after saving. One thing to check is whether save behaves like the old saveBaby. If saveBaby did extra work beyond a plain save, such as cascading or copy-to-realm handling for nested objects, then generic save has to cover it. Otherwise the invite flow could store a baby differently than before. The same question applies to MySelf: its embedded baby may have been swapped for the local instance, and save has to persist it the way it did before.

For tests, I want the invite-verification path pinned down. When a baby with the id already exists locally, the stored record must stay untouched. When none exists, one is saved and its uuid is returned for navigation. The deep-link handlers should still open the timeline only when the baby is found locally by id or uuid, and do nothing otherwise. The profile refresh should still persist MySelf with the local baby substituted when one exists.